Several composable restart lambdas, including the two branches in ContinuePlayingContentHost, compute their forwarded change flags through `f2.i` from `androidx.compose.runtime`. That name says nothing about what the call does. A reader has to guess that it adjusts the stored change bits before re-invoking the composable. The call should use a readable, meaningful name everywhere it appears.

In this file both branches of `invoke` cast the captured fields, OR `changedBits` with 1, and pass the result through `f2.i` before calling `PreEventSubstitution.renderContentHost` or `AvatarOptionRowKt.AvatarOptionRow`. The surrounding comment already explains the forced bit, but the helper name `f2.i` is unclear. Nobody can tell it is the runtime's change-flag update without looking it up. I am moving the call to `RecomposeScopeImplKt.updateChangedFlags` with the same argument. The `| 1` stays, and so do the downstream calls and their argument order. I am not inlining the bit logic or writing a local wrapper. Calling the runtime helper by its proper name keeps the behaviour in one place.

The import changes with it. The same replacement is needed in the sibling lambdas: item content, grid content, rewards, league header, profile posts, the vertical pager with its fixed 24577 value, and the bottom sheet. Comments that mention `f2.i` by name also need updating. Any remaining references to `f2` elsewhere still need a search. A test should check that each lambda forwards `updateChangedFlags(changedBits | 1)` unchanged to its target.